In ReviewItemClickListener3, the field holding the AgentReviewsFragment is called `callback`. The fragment is not a callback, and the name misleads anyone reading the click handler. The field should carry a name that says what it holds. Behaviour must not change.

ReviewItemClickListener3 stores the AgentReviewsFragment passed to its constructor in a field named `callback`. In onReviewSelected it builds a Bundle holding the review's id under "ReviewID" and sets it on the home fragment. It then goes through that field's getFragmentManager() to replace R.id.frame_container_1, with the "FragmentAgentReviewHome" tag and a "MyServices" back-stack entry. The object is the host fragment, so `callback` suggests an interface role it does not have. I'll rename the field to `fragment`, which matches SellerItemClickListener, where the same rename is being done. A more specific name like `reviewsFragment` would also work, but keeping the listeners consistent matters more here.

The field is private, so only the constructor assignment and the one use in onReviewSelected need updating. The transaction, tag, container and back-stack name all stay as they are. This is a pure rename, so no new test is needed. If the click-through test exists, it should still show that selecting a review opens the home fragment with the right ReviewID and that pressing back returns to the list.